Our date utility class reports parse failures through an imported helper, `a_2.a(e)` from a `com.google.a.a.a.a.a` package. The name says nothing about what it does, and the class cannot compile or run without that package. Other parts of the app route exceptions through similar opaque helpers. I want every caught exception in the date helpers to be reported in the ordinary Java way, with no dependency on that package. Nothing else should change: the same fallback values come back on bad input. Other places that use these helpers should be cleaned up the same way.

The date helper class parses and formats strings with SimpleDateFormat. Each `ParseException` or general `Exception` it catches goes to `a_2.a(e)`, imported from `com.google.a.a.a.a.a`. After that the method falls through to its fallback. Depending on the method, that is -1 for the timestamp converters, an empty string for the formatters, or null for the one that reformats through `new_sdf`. One method returns "" directly from inside its catch. The helper's purpose is unclear from its name. It is also the only reason the class imports anything outside `java.text` and `java.util`. The dependency is the real problem, because the reporting call adds nothing a plain stack trace wouldn't.

I'm replacing every call with `e.printStackTrace()` and dropping the import. Keeping a thin local wrapper around the opaque helper would leave the dependency in place. Inventing a new logging abstraction is more than this needs; the standard call is enough for now. I'm leaving the control flow alone. The try/catch structure and each method's return value after a failure stay exactly as they are, so callers relying on -1 or "" see no difference.

Other classes do the same thing and need the same treatment. StringSubscriber uses `a_2.a` in several catch blocks and in its error path. A city list activity calls it fully qualified. Several activities, including RegisterCompanyCar, CompanyCarQRCode and GuidePageActivity, use `ThrowableExtension.printStackTrace` from a desugar runtime package, which is equally unnecessary. Once every use is gone, I should check the build configuration for a remaining dependency on those packages; probably it can go too. For tests, malformed input to the timestamp converters should still yield -1, and the string formatters should still yield "". Loading the class should not require the removed package on the classpath.